On the mid-trip vehicle note screen, pasting a long note can leave more text in the note field than the screen allows. The field should keep only the first 85 characters of a pasted note, so that oversized notes are never kept or sent.

The note field on SubMiddleCarFragment is the EditText ed_middlw. Typed input is probably held within the limit already, but a paste or a programmatic setText of a long string goes in as one replacement. That path is the one I want to pin down. Whatever holds the limit, whether a length filter or a text watcher, it needs a look to confirm it truncates a whole pasted block and does not reject it or let it through.

For the test I build the text from an eleven-character Chinese sentence repeated nine times, giving ninety-nine characters, and call setText on the field directly. I then assert the field holds exactly the first 85 characters. That checks the cut point as well as the overall length. Using multi-byte characters also confirms the count is in characters, not bytes. It sits beside the existing empty-note test and reuses open(1).